DonatorsFragment reaches into framework internals instead of using public APIs. It returns the data-binding root through an opaque field, `e_4`, and fetches its view model by poking at the view-model store's backing map and calling an unclear `a()` on a replaced model. It also imports AnalyticsEvent from a package that is being retired. This is fragile and hard to read. The fragment should behave exactly as before while relying only on the documented binding and view-model APIs.

Today onCreateView inflates the binding, wires up AdHelper and a CategoryAdapter, and returns `binding.e_4`. It is unclear what that field is, but it is used as the root view. The view-model lookup builds the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and works on `store.a` by hand. If a DonatorsViewModel already sits under that key, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model, through the keyed factory if there is one, puts it in the map, and calls `a()` on any model it displaced.

That block is a hand-copied ViewModelProvider.get. I can't see anything fragment-specific in it, so I'll replace it with `new ViewModelProvider(store, factory).get(key, DonatorsViewModel.class)`. Passing the same explicit key keeps the lookup identical, so a model stored earlier under that key is still found. I'll return `binding.getRoot()` rather than the field. I'll also point the AnalyticsEvent import at the `analytics` package, as the other fragments now do.

Edge cases: a model of the wrong type under the key must be replaced and the old one cleared, and the provider does that. Rotation must hand back the same instance. A test should check that two lookups against one store return the same DonatorsViewModel and that the donators observers still attach.